The payment/acceptance rows in the shift detail list do not open a report. Tapping a row should take the user to the shift saldo report for that acceptance, and the report should receive the row's shift detail so it can show the right data. If no detail is available, the report should still open on its plain route rather than fail. Without this, users cannot drill from a shift into the saldo of a single acceptance.

Right now MultiActionCallback dispatches on its variant. Case 2 sets the display on a DisplayStateHolder, and there is no branch that navigates anywhere. I am adding case 3. It takes the target as a NavHostController and the payload as a ShiftDetailAcceptanceResponse. When the payload is null, it navigates to "report_shift_saldo_route" with no argument. Otherwise it navigates to "report_shift_saldo_route/{report_shift_saldo_arg}" with NavigateOptionsAction(2), and then attaches the response to the new back-stack entry. A Parcelable cannot go into the route string, so it has to travel in the entry's argument bundle. The order matters: the new destination only becomes the current back-stack entry after navigate returns. I write into the entry's live bundle through EntryArguments.liveArguments rather than getArguments(), because getArguments() hands back a copy and writes to it would be lost. If the entry or its bundle is null, the screen opens without the detail. The isBlank check runs on a constant key and is always false, so in practice only the null payload decides the branch.

The row side has to change as well. ShiftListItemContent gains a variant 0 that renders a ShiftDetailAcceptanceResponse with a NavController host and remembers a callback keyed on both. ShiftDetailListContent then builds that variant, passing the NavController, instead of the generic ListItemContent. A test should check three things: a null payload navigates to the bare route; a non-null payload navigates to the argument route; and the resulting entry's arguments hold the response under "report_shift_saldo_arg".